Player creation needs to cooperate with the DRM agent service handling. When the DRM agent has to be reloaded, which takes an application restart, the player request side has to be able to notify its listener, inspect the active trackers, dispatch a tracker, or fail a preparing tracker with an error. Today much of that state and behaviour sits in private or inner-class members that the cooperating code cannot reach from a static context. The player request manager and its listener classes should expose those hooks the same way the DRM agent service manager does.

Right now `PlayerRequestManager` keeps its `listener` and `activeTrackers` as package-private fields, and `dispatchTracker` as a package-private final method. `handlePlayerCreationFailed` is private, so only the manager and its nested classes can call it. Inside `PlayerInterfaceListenerImpl`, the `managerRef`, `tracker`, `statisticLogger` and `pluginReady` fields are instance state. `PlayerPluginInterfaceListenerImpl` holds only `managerRef` and `tracker`. Code that works from a static context, handed a manager or listener instance, has no uniform way to reach these.

I'm adding package-level static accessors that take the instance as their first argument: one each for the manager's listener, the active tracker list, dispatching a tracker, and failing player creation with a `VSTBErrorInfo`. On the two listener implementations I'm adding accessors for `tracker` and `managerRef`. `PlayerInterfaceListenerImpl` also gets a getter for `statisticLogger` and a setter for `pluginReady`. The names follow the numbered `access$NNNN` scheme the DRM agent service manager is using. Why that numbering was chosen is unclear to me, but keeping the same numbers for matching roles on the listener implementations (6200 for the tracker, 7800 for the manager ref) keeps the two managers in line. I'm not widening `handlePlayerCreationFailed` to package or public visibility. It stays private, and the single static entry point forwards to it. This way the existing behaviour (remove from `preparingTrackers`, add to `closedTrackers`, and so on) runs unchanged, and there's no second copy of that logic.

Edge cases: the `managerRef` accessors return the `WeakReference` itself, not the manager. Callers still have to call get and handle a collected manager, just as the listener methods probably already do. The `activeTrackers` accessor hands out the live list, not a copy. Anyone iterating it while `dispatchTracker` or the failure path changes tracker lists needs to do so on the same serial pool, or take a snapshot. The `pluginReady` setter skips any checks the listener might apply when it sets the flag itself. I should check whether the listener sets that flag elsewhere under conditions a caller could break. The new `PLAYER_AGENT_REQUIRES_APP_RESTART` code and the tracker's reload flag probably drive the calls into these hooks. I still need to check where they are wired up.

Tests should pin down a few things. The listener and tracker-list accessors must return the very same objects the manager holds. Failing creation through the static hook must move the tracker from preparing to closed, exactly as a direct call does. Setting `pluginReady` through the hook must be visible on the listener instance.